The payment-method icon styling still loads its icons through the old cashier core image loader in pay.integrated.cashier.core.base.image.loader. The rest of the code is moving to the galtanor image cache, and the old loader should stop being used. Payment icons must keep their behaviour: they show once loaded, the overlay is handled as before, and the icon hides when loading fails.

Right now ViewStyles resets the ImageView and sets the cj_pay_bg_payment_icon_unable placeholder. It then gets ImageLoader.getInstance() from the cashier core package and calls loadImage with an IconLoadCallback. That callback implements ImageLoadCallback through onBitmapLoaded and onBitmapFailed. On success it checks that iconUrl still equals targetImageView.tag, so a recycled view doesn't show a stale bitmap, and then shows the image. On failure it hides the view and clears its bitmap. The only need is to move to galtanor.image.cache.ImageLoader. Its listener type is ImageLoader.ImageListener, with onSuccess and onFailure taking a nullable Bitmap. So I'll keep IconLoadCallback and only switch its supertype and rename the two overrides, and leave their bodies alone, tag check included. I won't write an adapter class, because this is the only consumer here.

The new singleton is the nullable property ImageLoader.instance, so I'll call loadImageWithListener through a safe call. If the instance is null, the view just keeps the placeholder and no callback fires. That's acceptable, but it is a quiet failure mode. Nearby code, such as the callback-center getter renames, is probably moving the same way and needs no changes here. A test should confirm three things: onSuccess shows the bitmap only when the tag matches, onFailure hides and clears the view, and a null instance leaves the placeholder in place.